The item round-trip test builds its web entry from raw JSON that also carries comments and deals, then treats the rebuilt web entry as a detailed item. Web entries should be covered the way the app actually creates them, and the test should confirm that their parent id survives a bundle round trip. Comments and deals should still be checked, but on an item type that carries them.

Right now the test calls ItemBuilder.build with a 'web' JSON object whose fields include comments and deals. It round-trips it through toBundle and Bundleable.Extractor.fromBundle, casts the result to Web.Prebuilt, and then casts the same object to Item.Detailed to read getComments and getDeals. That ties two separate concerns together. It also assumes a web item is always a detailed item built from listing JSON, which probably no longer matches how web entries are produced. Nothing checks that the parent id is kept across the bundle either. I'll create the web entry through the current Version's web factory with a parent of "talrira:/", the id "/map", the name "Map", the url, and false for the final flag. I'll keep the checks on url, full id and name, and add a check that getParentId returns "talrira:/" after the round trip.

For comments and deals I'll build a separate 'sheet' item through ItemBuilder.build, using the same comment and deal data. That keeps that path covered without relying on the web type being detailed. I need to check that the sheet builder really yields an Item.Detailed with those arrays filled. The test should pin down parent-id preservation for web entries and the comment author and text and the deal text on the detailed item.